The list-filling method `SetListViewAdapter` in RenewalCardActivity and the other list screens takes a `JSONArray` but calls the parameter `jsonObject`. That misleads anyone reading the loop. The parameter should have a name that says it is the array of result rows, and it should be the same across all these screens, with no change in behaviour.

Right now `SetListViewAdapter(JSONArray jsonObject)` stops the refresh or load-more indicator on `cardList` depending on `refreshType`. It then loops over the array and appends each element to `items` at `items.size()`, which keeps server order. Any element that throws `JSONException` is skipped and its stack trace printed. The only problem is the name: a variable called `jsonObject` that is really an array makes `jsonObject.getJSONObject(i)` read as if it were pulling something from a single object.

I'm renaming the parameter to `results`, the same name the sibling activities that share this method are getting, so the screens read alike. The rename is local to the method body. Callers pass the argument by position, so none of them need to change. Only the loop bound and the `getJSONObject` call refer to the parameter. Nothing about clearing, appending or indicator handling changes, so no new test is needed. Existing refresh and load-more behaviour should simply still work.